The item and mob test suites each set up their own fixture world, ItemTestWorld and MobTestWorld, and the two duplicate the same server, world and player setup. The tests should share one common test world, so fixes and helpers need to land in only one place.

Today ArmorTest builds an ItemTestWorld to equip the full OfPowerArmor set on t.player and check the bonus effect. The other item tests (charm, food, bow, hoe, shield, ItemRulesTest) do the same. Mob tests such as HurtAndCollideTest use MobTestWorld, which offers spawn on top of the same world and player. Keeping two near-identical fixtures in separate packages means their setup can drift apart. I'm putting a single TestWorld in the net.mcreator.thendifer package, which both test packages can import, rather than having the item tests lean on the mob fixture or the other way round.

In this file the change is just the import and the local's type. The new class must still expose player, world, newPlayer and spawn, since these tests use them. Private helpers that take the fixture, like timer and count, need their parameter types updated too. The old fixture classes probably go once nothing references them. The existing assertions stay as they are, and they are the check that behaviour didn't change.